The view lookups across the activities, adapters, dialogs and fragments still wrap findViewById results in explicit casts such as (TextView). The build's support libraries make these casts redundant, so the code is noisier than it needs to be and lint flags it. Clean these up so the code reads simply.

In QuestionnaireResultActivity, initToolbar assigns mToolBarTitle by casting findViewById(R.id.title_tv) to TextView. That cast is the only reason android.widget.TextView is imported. The project probably builds against an SDK where findViewById is generic, returning whatever type the assignment target expects. If so, the cast is redundant and the compiler can infer it from the field's type. I still need to check the compileSdk setting to be sure inference works there.

I am dropping the cast and the now-unused import. Behaviour stays the same: the lookup, setText, setTextColor and setImageResource calls are untouched. The same cleanup has to be applied across the other activities, adapters, dialogs and fragments so the codebase stays consistent. Imports can only go where no other use of the type remains. In IllnessDetailActivity, for example, TextView fields remain, so its import has to stay. No new test is needed. A clean compile and the screens still showing the title text are enough to confirm it.